Several Wi-Fi setup screens each ask a different helper whether the phone's location service is on: LocationStateChecker, NetworkLocationUtil and LocationHelper. The screens should all share one check, so they behave the same when reading the SSID and the logic lives in one place.

Right now AutoWifiNetConfigActivity's updateLocationState asks LocationStateChecker.isLocationEnabled whether location is on. If it is, the prompt opened by the else branch is found by its tag and closed, with state loss allowed. ApInputWifiInfoActivity uses NetworkLocationUtil for the same question, and OblatixApConnectWifiActivity uses LocationHelper. The three copies could drift apart, for example by checking different providers. I'm adding one final utility, LocationUtils. It returns false when there is no LocationManager, and true when either the GPS or the network provider is enabled. Each screen then calls that.

In this activity only the import and the single call change, so the dismiss-or-prompt branching stays as it is. I still need to check whether LocationStateChecker's old logic matches the GPS-or-network rule. Any other callers of the old helpers also need a look before those helpers are removed. A test should cover the null manager case, GPS alone, network alone, and both providers disabled.